The discovery list item fragment no longer builds against its base fragment, which now takes the binding type and view-model type as type parameters. It also exposes a typed binding and gets the view model by asking the subclass for it. The fragment should fit this contract again, with no manual cast of the binding, so the discovery list still shows and sorts its items as before.

Right now DiscoveryListItemFragment extends DiscoveryListItemBaseFragment with no type arguments. It overrides an abstract viewModel property using the viewModels() delegate. In onCreateView it takes the base's untyped mBinding and casts it to DiscoveryListItemBinding? into mBinding2. Those hooks are going away from the base, probably in the same way the activities are moving to a generic base with createViewModel. So I parameterize the fragment with DiscoveryListItemBinding and DiscoveryListItemViewModel. I keep the viewModels() delegate in a private property and return it from createViewModel, so repeated calls hand back the same instance instead of creating a new one. The base probably also requires setupObservers. This fragment has nothing to observe there, so an empty override is enough for now.

The base's onCreateView probably returns a nullable View now. This method must return a non-null View, so I assert non-null; the layout is always inflated there. The typed binding removes the cast, and I keep the safe calls on mBinding2 unchanged. A test should check three things: the fragment creates its view, the recycler view gets mLayoutManager and the adapter, and createViewModel returns the same view model each time.